The wallpaper pager adapter calls methods with short, unclear names that do not match the published APIs of the image-loading libraries or of PagerAdapter. The pager cannot be built or trusted to work as a result: the page count and page teardown may never reach the framework, and image loading does not line up with the libraries. The adapter should use the libraries' real methods and override the framework's real callbacks, keeping the same behaviour: in-memory and on-disk caching, fade-in display, GIFs animated, and decoded bitmaps kept on each item. Each page's URL should use the item's id as its folder segment.

At the moment the adapter gets its loader through ImageLoader.a(). It builds its display options with a chain of single-letter calls such as b(true), c(true), a(true) and b(). It fades images in through a class called b_2 in a package called b. The GIF branch calls Glide.b(context).a(url).h().b().a(imageView). The loading listeners are anonymous subclasses of d.a_2 and d.b_2, and their callbacks are all named a or b. The adapter also marks a(ViewGroup, int, Object) and b() with @Override. PagerAdapter's real hooks are destroyItem and getCount, so either this does not compile or the framework never calls these methods. None of these names is part of the library surface I am building against. That mismatch is the whole problem.

The fix is to map each call to the method it stands for, using the meaning that is clear from the argument types and the sibling adapters. The options chain becomes cacheInMemory(true), imageScaleType, bitmapConfig, cacheOnDisk(true), resetViewBeforeLoading(true), a FadeInBitmapDisplayer, and build(). The displayer still gets AppConfig.requestTimeoutMillis, the same value as before, so the visible behaviour stays the same. The Glide chain becomes with, load, asGif, crossFade, into. The listeners become ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus ImageLoadingProgressListener with onProgressUpdate. The three a listener callbacks are told apart only by their parameter lists. I match them carefully so that setBitmap stays in the callback that receives a Bitmap, which is onLoadingComplete. I could wrap the libraries behind helpers of my own, but that adds surface for no gain. Renaming to the real API is the smallest correct step.

The URL currently uses getDirectory() for the folder segment. I am switching it to getId(), so the path becomes base + wallpapersPath + id + "/" + image. The nearby comment still says "directory". I should reword it so it does not mislead. I should also check that the server really serves wallpapers under an id-named folder, because a wrong segment would break every non-GIF and GIF page alike.

Edge cases. The GIF test is a plain contains(".gif") on the URL, and I leave it as it is. GIF pages go through Glide and never set a bitmap on the item. Any code that reads getBitmap() for the current page has to expect null there, which is worth a look. The listener captures position, and that must stay effectively final. destroyItem still just removes the view passed in as object.

The same set of renames is needed in the other adapters that build identical display options and make identical Glide calls. The image detail pager, audio list and PDF list adapters all do this, along with the Retrofit and ad-listener calls that have the same naming problem. A test should pin down these points. getCount returns wallpapers.size(). destroyItem removes the given view from the container. The built URL puts the id before the image name. A ".gif" URL goes to Glide and leaves the bitmap unset. A completed non-GIF load stores the loaded bitmap on the item at that position.